The folder jobs test checks only that pinning a cloud file and putting it on the desk set those flags on the server. Nothing checks that the same menu entries clear them again. Undoing these actions is a common thing for users to do, so the test should cover reversing both and confirm the server sees the change.

The test in FolderJobsTest logs in and uploads a.txt to the root. It then opens the item menu. Tapping tv_set_top is checked to make getStickStatus equal 1, and tapping tv_add_desktop is checked to make getDesktopStatus equal 1. After that it moves on to the move-to-folder flow. The menu entries probably toggle, since the same ids serve to undo, but no test pins that down. A regression where a second tap re-sends "on" or does nothing would go unnoticed.

I'll extend the existing scenario rather than write a new test. The file, login and host are already set up at that point, and the later move and delete steps still run on the same file. Right after the desk assertion, I tap tv_add_desktop again and expect desktop status 0. Then I tap tv_set_top again and expect stick status 0, both read back through onServer. Undoing desk first and pin second leaves the file in its plain state before the move. I also rename the test method to say it covers unpinning and taking the file off the desk.